In the grouped app list, switching owner mode at runtime through setIsOwner has no visible effect. Rows already on screen keep their nested app grids built with the old owner flag. Only rows created later pick up the new value. Changing the owner setting should refresh the whole list right away, so every group's grid reflects the current owner state without recreating the screen.

Right now setIsOwner only stores the field. In getView, each row's PerAppAdapter is built once when the row is inflated, with the isOwner value current at that moment, and it is cached in the AppViewHolder. A recycled row keeps that nested adapter forever. So two things go wrong. Nothing triggers a rebind when the flag changes, and even after a rebind the stale nested adapter would survive. The existing comment says as much: setIsOwner does not reach the nested adapters.

I'll make setIsOwner call notifyDataSetChanged so the list rebinds. I'll also record in the view holder which owner value its nested adapter was built with. On bind, if that value differs from the current isOwner, I replace the nested adapter with a fresh PerAppAdapter. I prefer this to adding a setter on PerAppAdapter because I'd rather not depend on that class recomputing its state correctly. The cost of rebuilding is small, and it only happens on a real change. The rest of getView presumably fills the adapter and attaches it to the grid, which should still be checked so the replacement is actually used. A test should flip the flag and check that recycled rows show grids with the new owner state, and that unchanged binds reuse the same adapter instance.